TableModePresenter overrides onViewAction with a handler type parameterized on KeyHandler. The base listener now hands out actions typed on PageContract, so the table-mode presenter no longer matches its parent. It must be brought in line, or table mode stops building and key handling breaks.

TableModePresenter extends BasicListener and overrides onViewAction(View, ViewAction<Boolean, KeyHandler>). BasicListener's onViewAction is becoming onViewAction(View, ViewAction<Boolean, PageContract>), moving from ActionHandler to ViewAction. The presenter's type argument then no longer matches. With @Override on it, that is a compile error rather than a silent overload. BaseNKeypadFragment's onButtonClick already moves the same way, from KeypadListener to PageContract, so the fix is to use PageContract as the second type argument and swap the KeyHandler import for qualatra.keyboard3.PageContract.

The method body should stay as it is. Per the comment, with no pending data the action runs and a false result resets the button state; with pending data only the listed id is consumed through isFocused(). I still need to check that the body doesn't call anything specific to KeyHandler on the action. A test should confirm that the presenter's override is the one dispatched, and that both the pending and non-pending paths behave as before.